Fragments such as the season special screen, coupons, goods list and category all work with shared APIs whose names say nothing. The pull-to-refresh listener is a type called b_2 with callbacks a() and b(), and the list is driven through f() and g(). The title bar is held in a field called actionBar, and the app session comes from an "image" package through getImageLoader(). Reading or changing any screen means working out what these calls do. The wanted outcome is descriptive names across the shared APIs and all their callers, with no change in behaviour.

In this fragment, onCreate hides the bar through actionBar.setShowTitleBar(false). It fetches the AppSession, imported from the image package, through getImageLoader() and stores it in imageLoader. The pull-to-refresh listener is an anonymous PullToRefreshBase.b_2. Its a() calls loadGoods(0, true) and its b() is empty, so a() is the pull-down refresh and b() is the unused load-more hook. When loadGoods starts a page-1 request and refresh is false, it clears the list and calls listView.g(), so g() shows the refreshing state. The response callback calls listView.f() under the same !refresh condition, so f() ends it. From those call sites I read b_2 as the refresh listener, a/b as onRefresh/onLoadMore, f as onRefreshComplete and g as startRefreshing.

The same names appear in many fragments, so I want one consistent rename across the project rather than a fix in each screen. I could add readable wrapper methods next to the old ones, but then every API would have two names for one thing and callers would keep mixing them. A plain rename is cleaner. actionBar becomes titleBar because the object is a custom title bar. AppSession moves to a session package and is fetched through getAppSession(). ApiClient.setupView becomes prepareView and executeTask becomes execute. Other fragments use more shared APIs: ApiCallback.createRequest becomes buildRequest, ApiTask.isRunning becomes running, and the goodsdata item classes move to model. The imageLoader field keeps its old name even though it now comes from getAppSession(). I leave that alone for now.

The risk is a change in behaviour, so nothing else in the method bodies moves. The !refresh guards around the start and end calls stay as they are. loadGoods(0, true) from the refresh callback stays, and so does the new ApiTask on each call. Each new callback has to take the place of the old one in the same role: onRefresh for a() and onLoadMore for b(). Swapping them would make pull-down do nothing.

BaseFragment, PullToRefreshBase, ApiClient, ApiTask, ApiCallback, AgentApplication and the moved packages probably need matching renames. Any caller not updated still needs a look. A full build is the main check. A test should pin down that pull-down still reloads page 1 and clears the list, and that the refreshing indicator still starts and stops as before.